When a user refuses the permissions the splash screen asks for, the app never gets past the splash. If storage access is refused and the user picks "取消" on the prompt that follows, only a toast appears and nothing else happens. If the phone-state permission is refused, the splash also just sits there. A user who refuses permissions should still reach the version check and then the login screen, not be stranded. This behaviour needs a test at the start of the app so it cannot quietly come back.

Today SplashActivity handles a refused permission in its denial callback. For the storage request it shows an AlertDialog, and the negative "取消" button only shows the toast "不给予读写权限我们很困扰". Nothing continues the start sequence after that, so checkVersion is never reached. A refused READ_PHONE_STATE has no branch at all, so the splash just stays on screen. The cause is simply that these denial paths end without moving forward.

The fix is to continue at each point where the flow currently stops. After the toast on "取消", call checkVersion so the version check goes on as it would have after a grant. Add a READ_PHONE_STATE branch that starts LoginActivity and finishes the splash. Login is the right target rather than auto-login, because without phone state the normal path cannot run. Since the splash may now finish while delayed messages are still queued, onDestroy should clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(). Otherwise a pending callback could fire on a finished activity.

The test in StartTest should go through the real flow. The app denies both permissions in Robolectric, marks the guide as seen ("guide_enter" = "1"), and saves an account and password, so that normal auto-login would otherwise apply. Then it starts the app. A small helper waits until the splash's last requested permission is the expected one, then feeds a PERMISSION_DENIED result through onRequestPermissionsResult with the recorded request code. After the storage denial, the test clicks BUTTON_NEGATIVE on the latest AlertDialog. It then denies phone state and asserts that following the splash lands on LoginActivity. Because of the stored account, this pins down that the refusal path, not auto-login, decides where the user ends up. The waiting matters: the permission requests are probably asynchronous, so the helper polls with AppHost.waitFor instead of reading the shadow once.